When fetching SMS messages fails, the Messages window stays stuck. The Refresh and Delete buttons remain disabled, so the user cannot retry. The table is not refreshed, and the failure is not clearly reported as the end of the attempt. Also, a table selection event that arrives with no row selected throws an error. A failed fetch should end the update pass like a successful one. The buttons should come back, the failure message should stay visible in the status label, and the unread count should be left sensible. Clearing the selection should do nothing.

Right now smsUpdateEvent treats only the "Success" command as the end of an update pass. That is the only branch that re-enables jButtonRefresh and jButtonDelete, refreshes jTableMessages, clears jLabelStatus and calls parent.setNewMessages. Every other command text goes into the status label. That includes progress text, and it includes the failure text that the update thread probably sends when a fetch breaks. After a failure the buttons are never turned back on, and the user has no way to retry. I'll give UpdateSmsThread a FAILED command constant and treat it as a terminal event alongside "Success". The thread then has to send exactly that constant on failure, which needs a look in that class. In this branch the status label keeps the failure text and is cleared only on success. I still call setNewMessages with getNewMessageCount(). A failed pass should leave that count as it was, so the thread probably must not reset it before failing, and that needs checking too.

Separately, ListListener calls get(getSelectedRow()), which fails when the index is -1. That can happen when the table is rebuilt or the selection cleared, so I return early for a negative row. Tests should cover three things: a FAILED event re-enables both buttons and shows the failure text; "Success" still clears the status; and a selection event with no row selected leaves the editor untouched without throwing.